BufferPool still refers to the project's own Segment type for its cached slots and to SystemInfo.version for the version check. This keeps it out of step with the code around it, which now uses the media3 ExoPlayer types. The pool should hold media3 Allocation objects and read the version from TaskUtils.VERSION, so that it fits the rest of the migrated playback stack.

BufferPool implements SegmentAllocator. It keeps a fixed array of 100 cached slots typed as Segment. trimToSize reads SystemInfo.version. It then works out how many segments are needed with a ceiling division of position by segmentSize, minus offset, and returns early when that count is at or above limit. Nearby classes are being moved onto media3: Representation now uses RangedUri, and ScalableStopwatch now implements MediaClock with media3 PlaybackParameters. This pool is one more place that still names the old local types. I plan to retype the array as androidx.media3.exoplayer.upstream.Allocation and read the version from TaskUtils.VERSION. I'll use fully qualified names, as the other migrated files do, rather than add imports that might clash with local names.

Two things still need a look. Whatever assigns into or reads from segments, probably the allocate and release paths of SegmentAllocator, has to work with Allocation now. TaskUtils.VERSION also needs to hold the same value SystemInfo.version did. A test should pin down that trimToSize still returns early when the needed count is at least limit, and that it still clears the excess slots in the way its comment describes.